Copying a model from one version to another loses or corrupts feature-map content: in the non-reference case, the copier adds an entry taken from the copy's own feature map at the same index instead of the source's value. That content should carry over with the source's values.

In the feature-map copying loop, the branch that handles entries other than those taken care of by the preceding if calls copyFeatureMap.add((FeatureMap.Entry) copyFeatureMap.get(k)). That reads from the map being built, not from the source. If the copy is still shorter than k it probably fails with an index error. Otherwise it re-adds an entry the copy already has. Either way the source value at k never arrives. The fix is to add copyFeature paired with featureMap.getValue(k). The feature is then the one resolved for the target version, and the value comes from the source. Reusing the source entry itself would carry the old version's feature.

Separately, the descriptor list in the nsURI lookup is typed List<VersionedEPackageDescriptor>. The accessors on EPackageEvolution probably return lists of a subtype, so I widen it to List<? extends VersionedEPackageDescriptor>. It is only read, so the wildcard costs nothing. A test should copy a model whose feature map mixes plain values with the other kind of entry, and check that the entries and their order match the source.